Our camera networking tests cover renaming and a few hint screens, but not the setup paths a user takes to get a new camera online. Nothing checks that smart connect sends the chosen Wi-Fi and moves on to naming once the camera shows up on the network. Nothing checks that the wired path ends in naming, that choosing an LED state in the guidance dialog opens the right explanation page, or that the UPnP wizard's wired branch runs to the end. These flows break quietly, so each one needs a regression test.

The existing tests in CameraNetworkTest cover renaming through DeviceNameModifyActivity and RenameCameraActivity and use the shared cloud fake from DeviceTestBase. They do not touch the add-camera flows. I want one test per user-visible path, each driven through the real activities with Robolectric. Stubbing the config manager would defeat the point, because the regressions I worry about are in how the screens hand off to each other: which activity starts next and which extras it carries.

Several of these screens read a capability object from the intent, so I need to build a CameraModel cheaply. I'll deserialize it with Gson from a short JSON string, for example a C320 type, or with features.ethassist set to 1 when the wired option must be offered. That keeps each test's device profile readable in one line and avoids depending on constructors or setters I'd otherwise have to look up.

For smart connect, I open SmartConfig_result with the oid, SSID, password and capability extras. First I check that elianNative received "HomeNet", which pins down that the page hands the chosen Wi-Fi to the sender. Then I pretend to be the camera by sending a UDP packet to loopback port 5353 that carries the service name and the camera id. The listener is probably not bound at the moment setup returns, so one send could be lost. I send again on every poll inside await until the page has started RenameCameraActivity, then assert the oid extra matches CAMERA. The socket is closed afterwards. Whether the page's mDNS listener actually binds to that port and parses this payload format still needs a check against its implementation.

The wired test goes from SmartConfig_wifi to the use_wire button, asserts that SmartConfigWireActivity is started, builds that activity from the captured intent, presses finishButton, and expects RenameCameraActivity with the same oid. The LED test opens SmartConfig_hint, taps lookAllLedText, picks red_flashing in tipDialog, and checks that led_status equals CameraNetLedTipDlg.STATUS_LED_RED_SHINING. It then builds CamerStatusLedInNetConfigActivity from that intent, verifies the fragment tagged "fragment" is a CameraLedRedShiningFragment, and checks that button_iknow finishes the page. These tests reach into fields like finishButton, tipDialog and lookAllLedText. I need to confirm they are reachable from this package, and widen their visibility if they are not.

The UPnP wizard probably checks connectivity before it proceeds, so I give ConnectivityManager an active, connected Wi-Fi NetworkInfo through its shadow. On the first step nextButton should be INVISIBLE, because the user must choose wired or Wi-Fi. After eth_button I idle the main looper so the fragment transaction commits. I then expect WifiConfigStep2 in the container and the button text to equal R.string.done, and a final click should finish the activity. WifiConfigWithUPNP lives under a different package, so it needs its own import alongside the new SmartConfig and wificonfig imports, plus assertTrue.

CNetConfigManger is a singleton, so its state can leak between tests. The tests that need add-device mode set setAddDeviceToConfigNet(true) at the start, and the oid where it matters, then set the flag back to false at the end so later tests start from a clean state. Each test should pin the destination class and the oid or led_status extra. Those are the contract between screens, and asserting on layout details would make the tests brittle.